When the network drops while searching for a company, the app should not crash. It should tell the user to check their connection, as other screens are expected to. Right now a failed search can take the screen down instead of reporting anything.

In CompanyActivity, the search's onFailure hides the loading dialog and then calls t.getMessage().toString() before passing the text to HttpError.ErrorMessage. A dropped connection can deliver a Throwable whose message is null. In that case the toString() call throws a NullPointerException inside the callback, and the user never sees a message. The fix is to pass t.getMessage() through unchanged and let HttpError.ErrorMessage decide what to show. I still need to check that ErrorMessage copes with null and maps it to "请检查网络连接". I am not using String.valueOf, because that would turn the null into the literal text "null" and defeat the null check. The other screens with network callbacks (the mobile list and add form, other firms, settings update check, project form, password reset, firm details and products) probably share this pattern and need the same look.

The test signs in as zhangsan, opens CompanyActivity and types "东湖" into et_company_in. It then clicks btn_company_search with the connection dropped, using a test helper that drops the connection, runs the step, waits for the "请检查网络连接" toast and restores the connection afterwards. Matching on the exact toast text checks both that nothing crashes and that the user actually gets the message.